Back navigation and the PageFlip event break on any build that leaves the SKIP_RETURN_PREFIXED build setting unset or empty. On those builds, flipping pages never adds anything to the page history and never records a return page. Going back does nothing, and scripts receive a null previous page in the PageFlip event. The prefix is meant only to exclude matching pages, such as popups, from history and return tracking. Without it, every page should be tracked. This class also has to keep building against the renamed page, script-engine and JSON helper methods used across the project.

Whenever the page changes, showPage reads the build config field SKIP_RETURN_PREFIXED. It appends the new page to pageHistory and stores the outgoing page as returnPage only when the prefix is non-null, not equal to the empty string, and not a prefix of the page name. The empty-string check uses reference inequality, so it only catches an empty string that happens to be the same instance as the literal. The bigger problem is the logic itself. A missing or empty prefix turns all tracking off, when it should turn the filter off. So on most builds, history stays empty and returnPage stays whatever it was before. That value is what fires as the first argument of the PageFlip event, which explains the null previous page.

I am rewriting both conditions so that a null or empty prefix means track everything, and a real prefix excludes only pages whose names start with it. I compare with equals("") rather than reference inequality. For the return page, I test currentPage for null first and then apply the same prefix rule, so a first flip with no current page still leaves returnPage alone. One alternative is to default the config field to some sentinel string. That would depend on every build's config, and a plain null-or-empty check keeps the meaning in one place.

The rest is keeping this class in line with renamed APIs. The page now exposes getPage, getTheme, getBaseTransition, showElements and hideElements. The script engine takes executeScript, and NumberParser.toJson replaces quote. The other classes that build CF script strings are moving to the same names. attachView now calls removeGestures on the preference store. That name is unclear for an attach step, so I still need to check what that method does before relying on it. I am also relaxing showPage from private to package-private so it can be driven directly from code in the same package, probably a test.

Edge cases: a page named exactly the prefix counts as prefixed and is skipped. The existing guard against pushing the same page twice in a row stays as it is, and so does the trimming of the oldest entry from the front of the history. The value a null transition falls back to now comes from getBaseTransition. When a prefix is set, the old behaviour is unchanged, because the new condition reduces to the same name check.

A test should call showPage with no prefix configured and assert that history grows and returnPage becomes the previous page. It should then repeat with a prefix and check that pages with that prefix are kept out of both. It should also cover an empty-string prefix built at runtime, not taken from the literal, to make sure it behaves like no prefix.